The app's Glide configuration module is written against types and methods whose names are unclear: a base class, builder and registry calls with short letter names, and cache classes nobody can identify on sight. No one can tell which hook sets the memory cache, which sets the disk cache, or which model the OkHttp loader replaces. I want the module expressed in Glide's normal public API, with the same behaviour: a device-sized memory cache, a disk cache that falls back to no-op on low storage, and the OkHttp-backed URL loader. Glide must still find and apply the module at startup.

The module extends a base class with an unclear name. It overrides three single-letter methods: c() returns false, a(context, builder) configures the builder, and b(context, glide, registry) registers components. Inside, the builder calls are c(...) with an h_2 built from the computed memory size and b { ... } with a lambda that builds the disk cache. The registry call is r(...) with a model class from e3 and InputStream. The disk cache helper returns either b_2 or f_2(context, size).build(). Working out from the surrounding log text and argument shapes, these are probably the manifest-parsing flag, applyOptions, registerComponents, setMemoryCache, setDiskCache, Registry.replace, GlideUrl, LruResourceCache, a no-op DiskCacheAdapter and ExternalPreferredCacheDiskCacheFactory. The problem is that nobody reading the file can confirm that without guessing.

I'll rewrite the class against Glide's real types. It extends AppGlideModule and overrides isManifestParsingEnabled, applyOptions and registerComponents. applyOptions uses GlideBuilder.setMemoryCache with an LruResourceCache and setDiskCache with the existing createDiskCache factory lambda. registerComponents uses Registry.replace for GlideUrl to InputStream with OkHttpUrlLoader.Factory built from GlideUnsafeOkHttpClient. The helper returns DiskCache. Each no-op fallback becomes DiskCacheAdapter, and the normal path becomes ExternalPreferredCacheDiskCacheFactory(context, availableBasedSize).build(), keeping the existing elvis fallback.

Discovery is the subtle part. No annotation processor runs here, so Glide has no generated module that points at this class. Its fallback is to parse the manifest for meta-data whose value is "GlideModule" and instantiate the named class as a GlideModule. An AppGlideModule alone is not a GlideModule, so that path would reject it. That is why the class also implements the GlideModule interface. AppGlideModule already supplies both methods that interface needs, so no extra overrides are required. I'll note this in the class KDoc so nobody later removes the interface as redundant. isManifestParsingEnabled keeps returning false, matching the old c(). As I understand it, Glide still parses the manifest when no generated module exists, so that flag shouldn't block discovery, but I'll confirm it against the Glide version in use. The manifest meta-data entry for this class probably needs a look too, to make sure it exists and names the class.

The alternative is to enable kapt or ksp with Glide's compiler so a generated module wraps this AppGlideModule. That adds a build-time dependency and processor setup only to locate one class. The manifest route needs no build changes, which is why I prefer it.

The logic itself stays the same. DeviceMemoryConfig.init runs first. The memory size comes from computeCacheSize(runtime.maxMemory()), and the disk size is clamped between 20 MB and 300 MB. createDiskCache returns a no-op cache when StorageConfig.isSufficientSpace() is false, and when usable space is positive but under 32 MB. It also returns no-op if the factory's build() yields null or anything throws. The OkHttp loader replaces the default for GlideUrl.

For tests, an instrumented check should confirm that Glide.get(context) applies this module. One way is to read Glide's memory cache max size and compare it with computeCacheSize, or to check that a GlideUrl load goes through the supplied OkHttp client. A unit test of createDiskCache should cover four cases: insufficient storage returns DiskCacheAdapter, usable space below 32 MB returns DiskCacheAdapter, an exception returns DiskCacheAdapter, and the normal path returns a real disk cache.